The address DAO session class refers to greenDAO's session base class, DAO config, identity-scope type and database interface through short, unclear names such as c_2, a_2 and d, and calls methods named a() and c(). These names do not match greenDAO's published API, so the class is hard to read and does not line up with the library's documented types. It should use greenDAO's real public types and method names, with the same behaviour, so it builds and reads against the normal library.

AddressDaoSession currently extends c_2. Its constructor takes a database typed as org.greenrobot.a.d.a_2, an identity-scope type d, and a map from DAO classes to a_2 configs. It looks up the config registered for AddressDao.class and calls a() on it. From how the result is used, that call is probably a clone. It then calls a(type) to set up the identity scope, and clear() calls c() to empty that scope. The behaviour is ordinary greenDAO session setup, but every name involved is unclear.

I want to map each name to its greenDAO counterpart one for one: AbstractDaoSession, DaoConfig, IdentityScopeType, Database and AbstractDao, with clone(), initIdentityScope and clearIdentityScope. I could wrap the unclear calls behind helper methods instead, but that keeps the odd types in the signatures, and other generated classes would still disagree with this one. Behaviour stays the same. Each session still clones the shared config, so its identity scope is its own, and a map without an AddressDao.class entry still throws NullPointerException at the lookup.

This only builds if the related classes move to the same types together. AddressDao's constructor takes the DaoConfig and this session. AddressDaoMaster builds the config map, and probably creates sessions too, so it needs checking against the new constructor signature. The search-history DaoSession and its DAO follow the same pattern. A test should open a database through AddressDaoMaster and start a session. It should confirm that getAddressBeanDao returns a working DAO, that the identity-scope type passed in is applied, and that clear() empties the scope without affecting other sessions.